In SubQuesActivity, two field names no longer say what the fields hold. The field named `question` holds the picked knowledge point: it defaults to the first entry of the feature-type list, it is replaced whenever the user picks another item, and it is what gets sent with the submitted question. The field named `progressIndex` is not an index at all. The seek-bar listener uses it as the total that the slider's percentage is scaled against. These names mislead anyone reading the submit path. They should be renamed to describe their roles, with no change in behaviour.

Today `question` is a ResourceRef. onCreate-style setup gives it the first feature_type_array entry with height 1 and width 3, onItemPicked overwrites it, and it is passed as the last argument to AddMyQuestion. The only check on the knowledge point at submit is that the text shown in knowledgeView is not empty, and the nearby comment already says the request sends "the question object". That wording suggests the field is the user's question itself, when it really holds the chosen knowledge point. `progressIndex` is read by SubQuesSeekBarListener, which turns progress/100 into a fraction, multiplies by it, truncates, and shows "value/progressIndex". Its role is a maximum, not an index.

I'm renaming the fields to `knowledgePoint` and `progressMax`. I considered keeping the names and documenting them with comments, but every use site would still read wrongly, especially the AddMyQuestion call. `progressMax` is package-visible and read directly by the listener, so that file has to change in the same step or it won't compile. While I'm there I'll rename the listener's local `f` to `fraction`. The comment near the submit check should say "knowledge point" too. SubWrongActivity has the same `question` field, and there a local `String question` shadows it, which forces `this.question`. Giving that field the same name removes the shadowing, and its `onIndexChanged` helper, which deletes photo files, reads better as `deletePhotos`. Other activities get small local renames as part of the same cleanup.

The logic doesn't change: same defaults, same empty-category toast, same request arguments, same label arithmetic. So tests only need to confirm that behaviour is preserved. The submitted request should carry the default knowledge point when nothing is picked and the picked item otherwise, and the seek-bar label should still truncate, for example giving "3/7" at 50 with a maximum of 7.